Across the app's activities, `findViewById` results are cast explicitly, e.g. `(SGActionBar)`, `(RelativeLayout)`, `(TextView)`, `(CustomVerticalRecyclerView)`. These casts are redundant and trigger lint or IDE warnings. Clean them up so view lookups read simply and the warnings go away, with no change in behaviour.

In `ProfileViews`, the setup code and `setupRecyclerView` cast every `findViewById` result by hand before assigning it: `actionBar`, `loadingView`, `emptyView`, `emptyTextView` and `recyclerView`. Since `findViewById` is generic in the support and AppCompat APIs the project appears to target, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'm dropping the casts and keeping the declared types. That keeps the inferred type identical, so a mismatched view type should still fail at runtime as a ClassCastException, just as it did before.

This is one small piece of a sweep. `CheckinSpot`, `Home`, `FavoriteSpots`, `PGWhoLikeMe` and `Login` get the same treatment, and more files are probably involved. The snackbar lookups in `CheckinSpot` are called on a view rather than the activity, and `View.findViewById` is generic there too. Nothing behavioural should shift, so there is no new test to write. Still, a build plus a launch of this screen confirms that the inferred types resolve and the layout binds as it did before.